The leave-request screens have nothing to talk to on the server. A student cannot send a leave request, and nobody can see the list of past requests. Only changing a request's status works today. The app should fetch the leave requests the signed-in user may see, newest first, and let a student submit a new request with a subject, a message and a date range.

Right now the Retrofit ApiService has only one leave-application endpoint, changeLeaveApplicationStatus, which is a PUT on api/leave-applications/{id}. The history and create use cases are empty interfaces, so their view models have nothing to call. I'm adding two calls on the same collection path: a GET returning ApiAnswer<List<LeaveApplication>>, and a POST that takes the new params object as the JSON body and returns ApiAnswer<Any>. I'm sending a typed body for the create call, not a Map like the status call uses, because there are four fields and the server fills in the rest: the applicant, the date applied, and the pending status. Typing it keeps the field names in one place.

The proxy unwraps the GET with data() and the POST with message(), following the existing pattern. The repository sorts the list by id, descending, so newest comes first. The server keeps requests in arrival order, so this relies on ids growing over time. The view models expose this as Resource LiveData, and an empty list shows "No leave requests yet". Tests should check the descending order, the empty state, and that a refused create surfaces the server's message.